The view-lookup code in the alarm dialog, and in several other fragments, views and adapters, still casts every `findViewById` result to the target type by hand, as in `(TextView)` and `(ImageView)`. The platform method is now generic, so these casts are redundant. They add noise and trigger redundant-cast warnings across the codebase. I'd like them dropped everywhere the result is assigned straight to a typed variable or field. Behaviour must not change: the same views get the same fonts, tags and click listeners. The only aim is quieter, cleaner code.

In `onCreateView` of `AlarmFragment`, I inflate `R.layout.alarm` and pull out each child with `mRootView.findViewById(...)`, casting each result explicitly. The header, the two section headers, the time text and the three stream buttons are cast to `TextView`. The cancel and toggle buttons are cast to `ImageView`. Since `findViewById` became generic, returning whatever `View` subtype the assignment target asks for, those casts say nothing the compiler can't infer from the declared type of `textView`, `mAlarmTimeText`, `mNewsButton`, `mDeleteButton` and the rest. The project probably already builds against an SDK with the generic signature, because otherwise dropping the casts wouldn't compile. That still needs a check against the build config before I start.

The fix is purely mechanical. I delete the cast and let type inference pick `T` from the left-hand side. That works here because every call is a plain assignment to a typed local or field. I'm not introducing a helper or changing any field types, and that's deliberate. The goal is less noise, not a new abstraction. Where a result is used inline without a typed target, inference wouldn't give the right type, so a cast or a local would still be needed. None of the alarm lookups are like that. In `StreamSelector`, `newsButton` is already assigned without a cast, which shows the codebase is partly there already.

The runtime semantics don't change. The compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would fail with a `ClassCastException` at the same point as before. The null check on `header_text` stays exactly as it is, since a missing view still comes back as null. The reused `textView` local keeps working because each reassignment targets the same `TextView` type. Tags such as "News", "Classical" and "Indie 102.3" and all the listeners are left alone.

The same sweep belongs in the other places that cast lookup results. That includes `SleepTimerFragment`, `StreamSelector`, `TopStoryFragment`, `PodcastFragment`, `MusicFragment`, `NewsFragment` and the `AllStoriesAdapter` view holder, plus any remaining files a search for `) findViewById` or `)mRootView.findViewById` turns up. There's no new behaviour to test. What should be pinned down is that the project compiles with the redundant-cast warnings gone, and that opening the alarm dialog still shows the same fonts and responds to stream, delete and toggle taps as before.